The helper used in every composable layout body to push a node's properties is called wl4. Its f pushes one property through a setter, and its d sits between the key hash and the modifier. The name says nothing about what it does. Screen lambdas such as the online intro column and its rows, selectable item rows, POS summary rows and the product compose content all call wl4.f and wl4.d, so readers have to remember what the opaque name means. I want the helper to have a name that says it updates node properties, with behaviour unchanged everywhere.

Today each layout body does the same thing. It either builds a node with composer.k(nodeFactory) or calls composer.i0(). Then it calls wl4.f with the yt1 setter aliases in a fixed order: measure policy, locals map, compound key hash. After that comes wl4.d(composer), then wl4.f for the modifier. In this screen lambda the column and each row repeat that sequence, and a comment there even names wl4.d when it explains the order. Nothing is broken. The problem is that the name is opaque across many call sites.

I'll rename the class to NodePropertyUpdater and keep the member names f and d as they are. Renaming the members too would spread the change further and is a separate decision. The rename doesn't touch call order, arguments or setters, and it leaves the remaining helper calls alone, like dm0.t and SharedCode.setCompoundKeyHash, which handle the key hash in some nested rows. The comment in case 28 needs updating so it says NodePropertyUpdater.d instead of the old name.

A rename like this has to be complete, or the build fails. Besides this file, I need to update SelectableItemRow, PosSummaryRow, ComposeContentLambda2 and every other caller, and probably any imports of wl4 if it lives in another package. I still need to search the project for leftover references, including reflection or string uses, which I'd expect to be unlikely. No behaviour changes, so compiling plus the existing UI tests is the main check. A useful test would confirm that a column with rows still gets the same measure policy, locals, key hash and modifier applied in the same order, so the rename can't quietly reorder anything.